The main activity's handler code for advancing the test marquee is a hard-coded 8, kept in step with the marquee's own code only by a comment. If either value drifts, the marquee silently stops advancing. The activity's constant should always match whatever code the marquee actually sends.

Right now MSG_WHAT_TEST_MARQUEE_ACT is the literal 8. Its comment says it must equal the literal 8 passed to SportBubbleManager.showMessage in bubbleRunnable, and that mainHandler advances the marquee when it receives that code. Nothing enforces this. If someone renumbers the marquee's message or reuses 8 for another MSG_WHAT_ value, the handler never matches and nothing fails loudly. Since TextViewMarquee already exposes MSG_PLAY_NEXT, I derive the activity's constant from it. I keep the public name so existing switch cases and references still compile, and I rewrite the comment to describe what the code means instead of a rule to remember.

I still need to check that the call in bubbleRunnable sends the shared constant rather than a bare 8. I also need to confirm that MSG_PLAY_NEXT is a compile-time constant, because a switch case label requires one, and that its value does not collide with the other MSG_WHAT_ codes in this class. A test should assert that MSG_WHAT_TEST_MARQUEE_ACT equals TextViewMarquee.MSG_PLAY_NEXT, and that a message carrying it advances the marquee.